The underliner component casts every resource it reads from an answer to ResourceLite before it calls getText or getValign. It also imports ResourceLite only for those casts. These casts are noise, and they make the parsing and layout code harder to read. The answer's resources should be read directly, with behaviour unchanged. This is part of a wider tidy-up of redundant casts and fully qualified names across the question views.

Right now parseBlanks takes the first resource of the answer, casts it to ResourceLite, and strips its text of HTML through Html.fromHtml. Marker positions are then counted on that plain text. setupLayout casts the same element twice, once to read the raw text for style and once for valign. If answer.getResources() already returns a list typed as ResourceLite, which I expect given how QuestionFragment uses List<ResourceLite> for statements, then these casts do nothing. I still need to confirm that return type on AnswerLite before I drop them, because a raw or wider list would stop compiling. With the casts gone, the ResourceLite import has no other use here and can go too.

I am not changing how index 0 is picked or handled. An empty resource list would still throw, just as it does now. The same cleanup runs elsewhere: a redundant HasViews cast in QuestionBaseFragment, java.lang.Thread qualifiers in the load tasks, OnViewChangedNotifier imports in SharedSoundPlayer, and QuestionFragment.this and TextView casts. It is purely syntactic, so the bytecode behaviour is the same. A test only needs to confirm that an underliner answer with "__"-marked text still places its blanks correctly and honours "top" valign. Building the project is the main check.